The one-touch upload screen still relies on two older helpers: one that turns a MediaStore cursor row into a description item, and one that post-processes picture and video items with their local file path. The rest of the app is moving off older helper and interface types onto current ones. This screen should use the current equivalents so the old helpers can be retired. Uploading a shared image, video or document must keep working exactly as it does today, including how items are built from MediaStore rows and how local paths are attached to picture and video items.

Today the activity holds a `BackupItemProcessor` and a `DescriptionFactory`. When a shared URI resolves through MediaStore, `queryMediaStore` returns a cursor. If `moveToFirst` succeeds, `descriptionFactory.fromCursor(query, uri)` builds the item, `readFromMediaStore` is set, and any exception is caught. In the picture branch, and in the video branch (which also sets `fromGallery`), the freshly built `PictureDescriptionItem` or `MovieDescriptionItem` is passed with `localFilePath` to `backupItemProcessor.processItem`. The song branch never calls it. The javadoc on `queryMediaStore` names `DescriptionFactory.fromCursor` as the reader of the seven queried columns.

The roles these two types fill have current equivalents. Mapping a local MediaStore row to a description item is `LocalDescriptionItemMapper.createFromCursor`. Attaching the local path as the item's scan-path source is `ScanPathSourceResolver.applyScanPathSource`. Other screens are being moved the same way, such as the cast error type and the story callback's function type. So the goal is to repoint this activity, not to redesign it. I swap the two imports, the two field types and the three call sites, and update the javadoc so it names the method that actually reads those columns.

I keep the field names `backupItemProcessor` and `descriptionFactory` even though they no longer match the types. That keeps the change small and leaves wherever these fields are filled untouched. I still need to check that the injection or wiring that sets them supplies the new types, and I should probably rename the fields in a later pass. Behaviour should not shift. The mapper is still called only after `moveToFirst`, inside the same try/catch. The resolver is still called for pictures and videos only, with the same `localFilePath`, and that path may be null. Whether the resolver handles a null path the way `processItem` did needs a look. If the new mapper reads columns beyond the seven that `queryMediaStore` projects, the query has to grow with it.

A test should pin three things. A cursor row for an image produces an item with the same fields as before. Picture and video items come out with their scan-path source derived from the local path. An audio share still skips that step. After this, I should check whether anything else still references the old helpers before removing them.